In the reorder screen, the flag that decides whether OK returns the edited list is named `saving`. It actually records that the list was modified, so the name misleads readers. The SpeedCurve field has a similar problem: it is named `itemCallback`. Rename both so the code reads clearly. Behaviour should not change.

Today ReOrder holds a boolean `saving`. The move listener, the remove listener and both handler cases (delete and insert) set it to true. ReOrderClickListener checks it when OK is pressed: if it is set, it bundles ReOrder.items as the "Contacts" parcelable list, and otherwise it finishes without a result. Nothing is being saved when the flag is set. It only means "the user edited the list", so I'm renaming it to `changed`. The field holding the ReOrderScaleFunction is named `itemCallback`, but it is only passed to `setSpeedCurve`, so `speedCurve` fits better.

This is a pure rename, and the flag is shared across files. Every writer in the move, remove and handler classes needs updating, along with the reader in the click listener. The Javadoc and inline comments that mention "saving" need the same change so they don't go stale. I should also search the rest of the project for any remaining references to `saving`. A test would check that OK returns the list after a move, remove, delete or insert, and returns no result when nothing was touched.